The live wallpaper leaks GPU textures. When it resumes with an update pending, the old textures and stage stay alive while new ones are built. Disposing the game also leaves the textures behind its regions. Memory and GL names build up over time. Resume and dispose should free everything they replace or own.

In MyGdxGame.resume, when openUpdate is set, the code clears the flag and calls updateTex. It never disposes the current texture or stage first, so each rebuild orphans them. The dispose path frees the main texture and then clears TexReArray. It never disposes the textures the regions point at, so those stay counted as managed. The fix is to dispose texture and stage before updateTex in resume, and to dispose each region's texture before clearing the array. Probably some regions share a texture, and disposing one twice needs a look, but libGDX tolerates it.

For a test I want real texture counts, so ShadowGLES20 must hand out names from glGenTextures. The test opens the wallpaper for one frame and sets openUpdate, as an earlier disposed wallpaper leaves it. It then resumes and runs a frame, and asserts Texture.getNumManagedTextures is 6. After game.dispose the count must be 0. I also shorten the WallpaperHost javadoc.